When the big screen (the simple client) has its own class-channel connection open, messages sent through StartServiceHelper still go out as the signed-in teacher. They are routed with the teacher connection's classroom and desktop ids. The big screen's messages should carry its own socket user id and its own classroom and desktop while its connection is open. Otherwise receivers misattribute them or route them wrongly.

Today StartServiceHelper.send always takes TeacherWebSocketHelper.getInstance() for the classroom and desktop ids, and senderId() always parses XHApplication.sUserId. That was fine when the teacher held the only connection. Now the big screen holds a StudentWebSocketHelper with its own classroomId, desktopId and socket userId, so anything it sends through this helper is labelled as the teacher's. Both helpers share ImConnection, which exposes getClassroomId, getDesktopId, getUserId and isWanted. So I can pick the connection once and route through the base type.

The choice should be the student connection whenever isWanted() is true, not isOnline(). A big screen whose link has dropped is still the big screen, and its messages should still carry its identity rather than falling back to the teacher mid-outage. senderId() has to make the same choice, or the sender id and the route would disagree. When the student connection is not wanted, the behaviour stays as before: teacher ids, and the parsed sUserId with its existing NumberFormatException fallback. A test should open the student connection with known params, send through the helper, and check that the JSON carries the student's user id, classroom and desktop. After closeConnect(), the same send should revert to the teacher values.